The tab fragments reach JsonUtils for the same steps under different names: reading the starting tab from a URL, initializing a tab, and selecting it. In NetGameTabFragment these should use one shared, consistent set of names, so the tab pages read alike and are easier to maintain.

Right now NetGameTabFragment reads the initial tab with JsonUtils.getTabIndexFromUrl(url). When the index is above 0 and below 4 it calls JsonUtils.initTabs, sets the owner fragment on tabs[initTabIndex], and then calls JsonUtils.layoutTabs with the pager, indicator, offset, tab width and buttons. ChannelPageFragment does the same steps through parseTabIndex and loadTab, and ActivityTabFragment uses setupTabs. These are the same operations under different names, so I am settling on getTabIndex, initTab and selectTab. ChannelPageFragment already calls selectTab with the same argument list, which makes that the natural name to keep rather than layoutTabs.

This is a rename only. The bounds check stays 0 < index < 4 here, because this page has tabs 1 to 3 to switch to. The setOwerFragment call and the argument order stay as they are. MyGamesTabFragment also calls getTabIndexFromUrl and has to move to the new names. JsonUtils itself probably needs its method declarations renamed to match. A test should check that a URL selecting tab 1, 2 or 3 still initializes and selects that tab, and that 0 or an out-of-range index changes nothing.